The material manager's persistence methods are named as if they delete records: deleteApply, deleteReceipt, deleteReturn and their list forms. In fact they write a bill together with its details, replies, observers and linked parent bills. Callers such as the push handler then need comments explaining that "delete" means "store". The names should say what the methods do, so code that receives, confirms or rejects bills reads correctly.

In the push handler, an incoming receipt or return notice is parsed and then passed to deleteReceipt or deleteReturn. readApply does the same with deleteApply. The comments right above the receipt and return calls already admit that these methods store the bill with its details. In MaterialManager, deleteApply writes the header first with dao.saveMaterialApply, followed by the details, replies, observers and users. deleteReceipt cascades into the linked apply, and deleteReturn cascades into its stock-out. Nothing is removed. The misleading name is the only problem: a reader could easily assume a push notice wipes local data.

The behaviour is fine, so I'm renaming rather than rewriting. The single-bill methods become saveApplyWithDetails, saveReceiptWithDetails and saveReturnWithDetails. The "WithDetails" suffix matters because saveReceipt already exists as a separate call in MaterialDetailActivity, and the new names must not collide with or be confused with it. The list forms become saveApplies, saveReceipts and saveReturns, and deleteBill becomes saveBill. Every caller needs updating: this handler, MaterialRequests, the two confirm tasks, MaterialDetailActivity, and probably other files I still have to check. The internal cascade calls and the comments that mention the old names change too. The write order and the cascade behaviour stay exactly the same, so existing tests should pass unchanged once they call the new names. A test worth having checks that handling a return notice still persists the return, its stock-out and that stock-out's apply.